In EducationInfoActivity, the private helper methods have names that say nothing true about what they do. The method that sets up the toolbar and fills in the form is called removeFailedPage. The one that opens the education-level popup is called removeNoNetworkPage. The one that sends the education level and school name to the server is called removeEmptyPage. Anyone reading or debugging the screen is led astray by these names. Each method should carry a name that says what it does. Behaviour must not change.

The activity works correctly, but its three private helpers are named after page-removal actions that have nothing to do with their bodies. removeFailedPage sets the toolbar title, title colour and right-hand "save" text, then fills the form from the intent's UserInformationEntity. removeNoNetworkPage inflates pop_education_status and wires the five option listeners. removeEmptyPage reads mTvEducationalStatus and the school field and sends them. The header comment and the comment in onCreate repeat the wrong names, so the documentation misleads as well. It is unclear why the names look like this. What matters is that they hide intent.

I am renaming them to initView, showEducationPop and saveEducationInfo. initView fits the usual setup-method convention used after ButterKnife.bind. The other two names describe exactly what onViewClicked triggers for tv_educational_status and right_tv. I considered inlining the bodies into onCreate and the switch, which the short call sites might suggest. I am keeping them as methods, because the popup and save bodies are long and the switch stays readable as a dispatcher.

All three methods are private, so the only callers are onCreate and onViewClicked inside this class. Nothing outside can break, though a quick project search for the old names is cheap insurance, since BaseActivity may define similarly named methods. It is worth checking that none of these was meant to override one; I believe not, since they are private. The two comments naming removeFailedPage must be updated too, or they will point at a method that no longer exists. No behaviour changes. A test needs only to confirm that the toolbar and form are still populated on create, that tapping the status field opens the popup, and that tapping save still sends both values.